The video picker adapter still relies on an unclear `k.x.c.Intrinsics` class and its terse `c(...)` null-check. The project is moving its Java sources onto the real Kotlin runtime helpers, so this adapter should use the standard `kotlin.jvm.internal.Intrinsics` null check. That keeps it readable and consistent with the others.

In `onCreateViewHolder`, `VideoPickerAdapter` inflates `R.layout.ana` and passes the result to `Intrinsics.c(view, "view")` before building the `VideoViewHolder`. `Intrinsics` is imported from `k.x.c`, whose meaning is unclear. Other adapters and views are being switched the same way: `LikeVideoPickerAdapter`, `KLVideoMusicBaseAdapter`, `KLVideoMusicPageAdapter`, and the classes that import `k.x.c.q`. If this one is left on the old import, it will probably break once that package goes away.

The fix is a direct mapping. The import becomes `kotlin.jvm.internal.Intrinsics`, and `c` becomes `checkNotNullExpressionValue`, with the same "view" label. The call still throws when its value is null, so behavior stays the same.

I won't remove the check or wrap it in a local helper. The other files use the stdlib call directly, and matching them keeps the code uniform. A test only needs to pin down that the inflated view yields a non-null holder. I still need to check whether any other caller of the `k.x.c` package remains in the project.